In ShopUpdateRefundAsyncTask, the method that builds the update-refund request is named deleteFriendRequest. Request builders in other async tasks have copy-pasted names of the same kind. The misleading name makes the code hard to read and maintain. Each builder should be named for the request it actually sends.

ShopUpdateRefundAsyncTask builds its request in a public method called deleteFriendRequest. That method creates a HeadModel with XFJYUtils.REFUND_MODULAY and XFJYUtils.UPDATE_REFUND_INFO, fills a params map starting with userkey, and its result goes to CommonApplication.getInfo with type 6 inside doInBackground. Nothing about friends or deletion happens here. The name was probably carried over from another task. I will rename the method to updateRefundRequest and update the single call in doInBackground. The body, the getInfo arguments and the IOException handling stay exactly as they are.

The same kind of mismatch shows up in sibling tasks. ShopAggreeRefundAsyncTask uses the identical refund header and gets the same new name. DeleteMessageAsyncTask, JoinActivityAsyncTask, DeviceBindAsyncTask and several others get names that fit their own headers. Because the method is public, I still need to search the project for outside callers of deleteFriendRequest on this class before renaming it. This is a pure rename, so a test only needs to confirm that the built request string is unchanged.